The activation screen's recomposition wrappers, LabelContent2 among them, are written against types like core.Unit, functions.ClickAction, functions.SuspendAction, runtime.ComposerSetter and ui.Modifier. They are probably not the Kotlin standard library or Jetpack Compose types the rest of the app uses. Each wrapper should be typed against the real Kotlin function interfaces and the real Compose runtime and UI types. They should keep their current behaviour, so they compile and work as ordinary restartable composable content.

LabelContent2 holds everything drawTextButton needs and implements SuspendAction. It takes its click handler as a ClickAction and builds its changed flags through ComposerSetter.updateChangedFlags. When invoked, it casts the first argument to the composer and reads the Integer in the second, then ignores it. It passes flagsA OR-ed with 1 through updateChangedFlags, passes flagsB exactly as stored, and returns Unit.INSTANCE. None of those names look like the types the Compose runtime works with. A restartable content lambda has the shape of a two-argument Kotlin function taking the composer and an int. A click handler is a no-argument Kotlin function.

So I am changing the interface to Function2<Object, Object, Object>. The onClick field and its constructor parameter become raw Function0, and the flag helper comes from RecomposeScopeImplKt. Unit, Composer and Modifier come from kotlin and androidx.compose. An adapter that wraps a ClickAction as a Function0 would also work, but it adds a layer whose only job is to translate between equivalent types. I keep Function0 raw to match how the other wrappers store their actions. The flag handling stays exactly as it is: only flagsA is OR-ed with 1, and the second invoke argument is still ignored.

ClickableTextContent, IconTextContent and PlayerControlsContent need the same retyping, including Color and ImageVector where they appear. Every caller that builds LabelContent2 must now pass a Function0. drawTextButton must accept that type, which still needs a look. A test should invoke the wrapper with a composer and an arbitrary int. It should check that drawTextButton receives updateChangedFlags(flagsA | 1) and the untouched flagsB, and that the result is Unit.INSTANCE.